In the People editor, a person added while the editor is open can already have been stored by another part of the program under the same name. Saving then leaves the new row without an id, even though the stored person was found. The save should give that row the stored person's id, so it points at the existing person and is not left unlinked.

The test's comment describes the present behaviour: when `saveAll` meets a new `KeywordEntry` whose name already exists in the `KeywordCache` (here because `people.addItem("Pat Person")` ran after the dialog opened), the lookup finds the row but passes over it, so the entry keeps no id. The cause is probably in the save path of `EntryEditDialog`, which treats a found match as nothing to do for a new entry instead of copying its id across. I still need to read that branch to confirm. The fix I want is to take the existing id from the match. The alternative of inserting a fresh row would duplicate a person who already exists, so reusing the stored id is the better choice.

The test has to reproduce the race. It builds the dialog on the EDT, waits until the glass pane clears so loading is done, and only then stores "Pat Person" through the cache. Next it pushes a bare `KeywordEntry` into the private `entries` vector by reflection, because that is how an added row sits before any save. After `saveAll(false)` runs on the EDT, the test asserts that `entry.getId()` equals the id returned by `addItem`. Finally it disposes the dialog.